The avatar/ID image upload in SettingIDActivity calls OkHttp through unclear names like RequestBody.mbkkkmmk, MediaType.syberen and MultipartBody.syberen_2. These don't match the real OkHttp API, so the code won't build. It should use the standard OkHttp multipart calls so the upload compiles and works.

The upload method builds a RequestBody from the file and wraps it in a multipart form part for UserInfoApi.getUpdateImage. The calls use unclear identifiers that don't exist on OkHttp's public RequestBody, MediaType and MultipartBody classes. The fix that fits is to write the real names: RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData(name, fileName, requestFile). AuthUpdateActivity and AuthUpdateVideoActivity already use MultipartBody.Part.createFormData this way.

The argument order and the StringDecoder.decode calls stay the same, so the content type, field name and file name are unchanged. The same substitution applies wherever these names show up: PublicMySmallVideoActivity, PublicMyTrendActivity, UploadPhotoAlbumActivity, MyTagsActivity, AuthUpdateActivity and AuthUpdateVideoActivity (MediaType.syberen), and the DiscoverService @Part parameters. The Retrofit service signatures have to accept MultipartBody.Part, or the calls won't type-check. UserInfoApi.getUpdateImage's parameter type probably needs checking too. A test should confirm that the built part carries the expected form name, file name and media type.